The registration click listener no longer builds against the reworked registration fragment and the login library's main activity. It still reads fields and calls helpers that those classes now keep private, have renamed, or expose in another form: the view binding, the view model, the register style setting, the static fragment-navigation helpers, the keyboard-hiding helper and the text-style helper. Every click on the registration screen must still behave exactly as before. That covers the service and privacy links, phone validation and the verify-code request, the Facebook, Google and guest entries, and the privacy-box gate.

The listener handles every click on the cellphone registration screen through a single `this$0` fragment reference. It reaches into the fragment's internals directly. It reads `this$0.binding` to clear and show `cellphoneAccountErrorInfoTextView`, to read `registryCellphoneAccountEditText` and to check `policyApproveCheckBox`. It calls `this$0.viewModel.getValue()` to get the `RegistryCellphoneViewModel`. It calls `hideSoftKeyboard()` and `applyTextInputStyle(...)`. On the activity side, it reads `registerStyleSetting` as a field and calls `showOrAddFragment` as a static method on `LoginLibraryMainActivity`. Those members have been reshaped, so every one of these references breaks together.

The fix is to point each access at the form the owning class now offers, not to rebuild any logic. The binding comes through `getBinding()`. The style setting comes through `getRegisterStyleSetting()`. Navigation goes through `LoginLibraryMainActivity.Companion.showOrAddFragment`, which matches how the verify-code observer now calls `Companion.replaceFragment`. The text-style helper is now `applyTextStyle`. For the keyboard I call `DialogFactory.hideKeyboard(this$0.requireActivity())` instead of keeping a fragment wrapper just for this listener. The Facebook, Google and guest paths all need it, so one shared helper is cleaner. I keep `requireContext()` and `getLoginActivity()` as they are, and the same goes for the view-model-scope and lifecycle-scope coroutine launches.

The view model is the part that needs the most thought. The lazy delegate is no longer reachable from outside the fragment, so I get the instance with `new ViewModelProvider(this$0).get(RegistryCellphoneViewModel.class)`. That is keyed on the fragment's own store. It should probably give back the same instance the fragment observes, as long as the fragment's own delegate is also fragment-scoped and not activity-scoped. I still need to check that. If the fragment uses `activityViewModels`, the verify-code and Google sign-in results would land on a view model nobody observes. The alternative is an accessor like the one the email fragment now offers through `getViewModel()`. The provider call avoids widening the fragment's surface. I use it at both call sites, the verify-code request and `CellphoneGoogleSignInContinuation`.

The order of steps has to stay exactly as it is. On `next_step_button`, the error view is set to GONE first. Then the background is reset to the tinted normal drawable, falling back to `android.R.color.white` when there is no style setting. The style is reapplied to the outlined field. Only after that does `DialogFactory.isValidCellphone` run on the raw text. Non-digits are stripped with the `\D+` regex only once validation has passed. The error branch still calls `mutate()` before changing color and stroke. With no style setting, the stroke falls back to `R.color.loginlibrary_editText_error_color`. For the three entry buttons, an unchecked privacy box must still send `DialogType.PRIVACY_NOT_CONFIRM` and return before any `Analytics.track` call or keyboard hiding.

Here `getBinding()` is dereferenced without a null check, as the old field was. Other callers, such as the layout runnable, treat it as nullable. A click can only arrive while the view exists, so I keep the direct use. I still want to confirm that the getter doesn't throw in a way the field didn't. `requireActivity()` likewise assumes the fragment is attached, which should hold whenever a click is dispatched. The sibling email click listener, the editor-action listener and the layout runnable need the same kind of access update, so I make those in the same pass.

Tests should pin down the following. An invalid number shows the error view and sends no request. A valid number with separators sends the request with digits only. An unchecked privacy box sends `PRIVACY_NOT_CONFIRM` and records no analytics for Facebook, Google and guest. The service and privacy links open a fragment tagged "WebFragment". The view model that gets the verify-code call is the same instance whose live data the fragment observes.